The per-seat "played card" fields on CardStrategy have names that hide which seat they belong to. For example, `spareCard` holds the user's card, `lastLed` holds the left seat's, and `winningCard` holds the top seat's. Anyone reading the trick or rendering logic has to trace assignments to learn which is which. Give each field a name that says plainly which seat's card it holds, with behaviour unchanged.

Today CardStrategy keeps six String fields, and Card3PlayActivity fills them per seat when a card is played. The user seat writes `spareCard`, leftSeat writes `lastLed`, leftSeat2 writes `currentCard`, rightSeat writes `partnerCard`, fifthSeat writes `pendingCard`, and seatTop writes `winningCard`. The names point to trick roles ("last led", "winning", "partner") that the code does not enforce. `winningCard` is just seatTop's card, not the trick winner. A comment in refreshZoneBackgrounds already has to explain that bottomCard follows spareCard and playedCardView5 follows pendingCard. I rename each field after its seat (mySeatPlayedCard, leftSeatPlayedCard, leftSeat2PlayedCard, rightSeatPlayedCard, fifthSeatPlayedCard, seatTopPlayedCard). That keeps the existing per-seat storage rather than moving to a map, so the change stays a pure rename.

Every reader and writer has to move together. That covers both constructors, the trick reset in Card3PlayActivity, the seat dispatch, and the trump-face refresh, and I update the comment there. CardPlayActivity, HukamStrategy and HukamTurnPlayer probably touch these fields too and still need a look. A test should pin down that after a card is played from each seat, the matching renamed field holds it, and that the reset clears all six to "".